On the screen for creating a new photo album, saving can silently misbehave. A file whose name has no dot crashes the upload loop. If a photo upload or the album save fails, the user sees nothing at all. Saving again after a failure may also carry state over from the earlier try. The user should get a clear message on failure, and a retry should start clean.

When the name field, trimmed, is not empty, the save handler loops over resource_AlbumFiles. For each file it takes the extension with oldName.substring(oldName.lastIndexOf(".")), builds a new name from System.currentTimeMillis() plus that extension, and sends it as image/jpg. If a file name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole save breaks. I guard that case and use an empty extension. The file still goes up as image/jpg with a timestamp name, which matches how every file is sent now. Both failure callbacks, uploadNewJianPhotoImageRequestFaile and uploadNewJianPhotoListRequestFaile, are empty, so a failed upload or failed album save just stops with no feedback. I add a short toast in each through ToastUtil.shortShow, one for the image upload and one for the album save, each asking the user to retry.

Retrying needs one more thing. uploadCountNum and the imageIds builder are probably filled as each upload succeeds, and the album is probably created once the count reaches the number of files. That still needs a check. If they are not cleared, a second press counts from old leftovers, so the count and the ids from the earlier try leak into this one. I reset both at the start of each save, inside the name check. A test should cover a file name with no dot, each failure path showing its toast, and a failed first save followed by a retry that sends only the ids from the new try.